BillWarningDialog, like several other screens, imports org.greenrobot.eventbus.c_2 and posts its 4456 message through c_2.f().c(...). That name is unclear and does not match the real EventBus API. The dialog should use the library's public EventBus API so it compiles against the actual library and other screens still receive the message.

In the confirm handler, the dialog hides loading and finishes Bill431ConfirmActivity and Bill431SearchActivity. It then calls c_2.f().c(MessageFactory.create(4456)). I read f() as the default-instance accessor and c(...) as post, because the same pattern appears in other screens. Those screens are moving to EventBus.getDefault().post(...) for their own message codes. The fix here is to import org.greenrobot.eventbus.EventBus and make the equivalent call. I keep the message code and the order of the finish calls as they are, so subscribers still see 4456 after both bill activities are closed.

I could add a local wrapper around the bus, but the other screens call EventBus directly. Matching them keeps the code consistent. I still need to search the whole project for any remaining c_2 imports or calls, since a single leftover would break the build. A test should check that confirming posts exactly one 4456 message on the default bus.